The transport layer's shared base type for outgoing packets has an unhelpful name, `BasePacket2`. The name does not say what the type is for, and it does not set it apart from the received `Packet` type that the same callbacks handle. It appears in the observer callbacks, the acking, pending and overtime pools, the overtime checker and the packet cache, so anyone reading or extending that code has to work out what "2" means. I want this base type renamed to something that plainly says it is a packet being sent. Packet sending, acking, retry and resend behaviour must stay exactly as it is today.

PacketTransportObserver tracks outgoing packets, except logout packets and those sent after a normal shutdown, through three pools, all typed on BasePacket2. When a send finishes, fails or times out, it moves the packet between the acking, pending and overtime pools. On disconnect it reports message packets as not sent and clears the pools. When a response arrives, it looks up the original packet by sequence number, first in the acking pool and then in the overtime pool. All of that logic is fine. The trouble is the base type's name: BasePacket2 says nothing about its role, and it sits right next to Packet, which is what onReceivePacket and handleOvertimeResponse take for incoming data. I will rename it to BaseSendPacket so the send side and the receive side read differently.

I am doing a straight rename rather than adding a new base class that BasePacket2 extends, or keeping the old name as an alias. Keeping both names would leave the ambiguity in place, and every pool would still have to pick one type. The pools' element types are also generic: a List of the old type cannot be handed where a List of the new type is expected, and Map<Integer, …> has the same problem. So a half-migration does not compile cleanly anyway.

That fixes how far the rename has to go. The TransportObserver interface signatures for onPacketSendFinish, onPacketSendFailed and onPacketSendOverTime must change together with this class. So must AckingPacketPool and its Vector-backed implementation, including the unchecked cast on the cloned list in getAll. PendingPacketPool, the seq-keyed SeqPacketStore/SeqPacketMap used for overtime, PacketCache.getPendingPackets, and the loop in PacketOvertimeChecker all change as well. The class file itself gets renamed, and every subclass's extends clause has to be updated. I still need to check that AuthPacket, LogoutPacket, MessagePacket and SendMsgPacket all sit under it. Any other TransportObserver or PacketCache implementation elsewhere in the project also needs a look.

Inside this observer the edits are mechanical. They touch the callback signatures, the for-each loops over getAll() in the move-to-pending, disconnect and removeAckingBasePackets paths, the Map.Entry loop that loads cached pending packets, the snapshot list in resendReservedPackets, the lookup locals in response handling, and the parameters of notifyMessageSent and handleOvertimeResponse. The instanceof checks against AuthPacket and MessagePacket keep working as long as those types are subclasses of the renamed base. The log lines print getClass().getSimpleName() of the concrete packet, so their output should not change.

One edge case is persistence. If the packet cache serialises packets and records class names, the rename could break reading previously stored pending packets. That needs checking before I call this purely cosmetic. Reflection or proguard rules that name the old class also probably need updating.

For tests, I want to pin down that behaviour is unchanged. A failed send of an enabled packet lands in the pending pool, and a disabled one does not. On disconnect, MessagePackets in both the acking and pending pools are reported as not sent and the pools end up empty. Only AuthPackets are dropped from the acking pool by removeAckingBasePackets. A response whose sequence number is missing from the acking pool is still matched through the overtime pool and passed to onResult. Cached pending packets are still pushed into the pending pool and resent.